TeamSlot, the per-player state in the Saboteur game, uses field and method names that say nothing about the game. Saboteur role, lamp/trolley/axe blocks, hand, path, dead-end and action card lists, block codes and round points all hide behind generic names such as active, ready, paused, finished, queue, pending, reserved and scoreStep. This has already led to confusing code, like drawing the no-axe icon when "finished" is set. Rename them to match what they mean in the game, with no change in behaviour.

Today TeamSlot holds the role flag active, four booleans ready, dirty, paused and finished, and five lists: pending, completed, queue, reserved and history. Its method sortQueue empties the first six entries of queue into three buckets. A card whose dirty is true goes to reserved. A card that is not locked goes to pending. Everything else goes to completed. After that queue is cleared, and addScore adds scoreStep to score. The callers show what each field really is. The scenes pick teammates or opponents from active. They draw the no-axe, no-trolley and no-lamp icons from finished, paused and ready. They render the hand from queue, and they count the cards of computer players as pending plus completed plus reserved. So I rename by meaning: saboteur, axeBlocked, trolleyBlocked and lampBlocked, plus isHuman for the boolean named dirty. The lists become handCards, pathCards, deadEndCards, actionCards and blockCodes. scoreStep becomes roundPoints, and sortQueue becomes sortHandCards. Inside the sort, the card's flag is read as af.isAction.

This is a pure rename, so the logic stays the same. That includes the fixed loop bound of 6, the bucket order, and the clear at the end. Every caller has to follow in lockstep. That means SaboteurGame, SaboteurScene and the tests. AnimFrame's own flag becomes isAction, and the Tile and Assets names used alongside it also change. Any caller I miss shows up as a compile error rather than a silent bug. The existing tests should still pass once their names are updated. That covers the check that each computer player holds six cards across the three buckets after dealing, and the hand and marker checks.